The address pager inside the choice-details address dialog is tied to the hosting activity instead of the dialog. Its page fragments can outlive the dialog or clash when it is dismissed and reopened. Page state should follow the dialog's own lifecycle.

Today initContent builds AddressPagerAdapter from requireActivity(), so the FragmentStateAdapter puts its page fragments in the activity's fragment manager and ties them to the activity lifecycle. The ViewPager2, though, lives inside a DialogFragment. When the dialog is dismissed and shown again, the old page fragments probably linger in the activity's manager. Restoring them against a new adapter can then show stale pages or throw a state error. Children of the dialog belong in its child fragment manager.

FragmentStateAdapter already has a Fragment constructor that does this, so I'm adding a matching constructor to the inner adapter and passing `this` from initContent. I keep the FragmentActivity constructor, since other callers may still use it and it costs nothing. A test should open the dialog, page through it, dismiss it, reopen it, and confirm the pages show fresh content without a crash. It should also check the pages survive a configuration change.